The shared Robolectric base class for the app tests has no way to press an options-menu entry. The job-list and map screens put actions like "Navigate" only in the ActionBarSherlock menu, so tests for the route map and turn-by-turn flow cannot reach those screens. Tests need to tap a menu entry by its visible title, including entries in sub-menus, and then pick up the activity that opens. If no entry has that title, the test should fail with a clear message.

Today the base test class has `next(from, type)`, which takes the next started intent from the shadow of `from` and builds that activity. That covers button clicks, but menu actions have no helper, and the new job-list and map tests need "Navigate" from the options menu. ActionBarSherlock's menus are native ones under this test setup, so I can build a real `MenuBuilder` against the activity. I run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` so that visibility and state are applied as at runtime. Then I fire the item through `performItemAction`, which routes it to `onOptionsItemSelected` the way a real tap would. Faking a `MenuItem` and calling `onOptionsItemSelected` directly would skip the inflation and preparation the activity actually does.

I look up items by title and recurse into sub-menus, because some entries probably sit under an overflow or grouping sub-menu. When nothing matches, the assertion message names the missing title. The menu action may post work or show a dialog, for example the planner `AlertDialog` before the map opens. So I idle the main looper after the click, and also at the start of `next`, so that work posted on the looper runs before the next started activity is read. The tests should pin down that clicking "Navigate" on the job list shows the planner. They should also check that the positive button leads to `ViewMapActivity`, and that "Navigate" on the map opens `NavigateMapActivity`.